Screens read cached API responses and view-model values through LiveData, then cast each value back to the model type it already has. These casts are noise, hide type mismatches, and produce warnings. Reads should rely on the declared types, with behaviour unchanged.

In the account security screen, `mLivedataAccountMenuNumber?.value` is read twice. Each read carries an explicit `as ApiAccountMenuNumber?` cast, and the results feed `translations`, `icons` and `mpinExists`. The LiveData is probably already typed to `ApiAccountMenuNumber`, which makes the cast redundant. I should confirm that declaration in ApiCalls. If it were untyped, a plain `as` would throw on a mismatch, and dropping the cast would instead fail to compile. Either way a null value stays null, because the safe calls are unchanged.

The same cleanup runs across other screens: the welcome, number-matches, eKYC result, account settings and checkout activities. There the `as?` or `as` casts on typed LiveData values go away, and so do the model imports that become unused. I am dropping the casts, not replacing them with `as?`. Keeping a safe cast would still hide a wrong declared type. Relying on the compiler catches that at build time. A test should check that the translations, icons and pin-exists flag bind the same for a populated response and for a null one.